On the account settings screen, flipping the coupon or the product notification switch sends the new preference through a service call that should no longer be used, so the saved settings may never reach the customer record. Both toggles should save their preferences through the customer update endpoint, keeping the existing success and error handling for each switch.

In the notification decorator, each switch listener builds a body with ApiRequestFactory.notifyPreferenceBody. It passes the switch's new checked state together with the current state of the other switch, then calls unifiedBffApiService.updateNotificationPreference. The result is routed to onCouponUpdateResult/onCouponUpdateError or onProductUpdateResult/onProductUpdateError. The need is that notification preferences now have to be written through the customer update call, updateAmsCustomer, rather than a separate preference endpoint. So I retarget both call sites and leave the body construction, schedulers, disposables handling and callbacks as they are.

I am not adding a new wrapper or a translation layer here. The decorator already has a body factory, so the simpler path is for updateAmsCustomer to accept that body directly. That still needs checking in the service interface and in notifyPreferenceBody, since the body shape and the response type have to match what the result handlers expect. Whether updateNotificationPreference has other callers still needs a look before anything is removed. A test should check that toggling either switch calls updateAmsCustomer with both flags set correctly, and that on an error the matching error handler is called.